The login job test only goes as far as MainActivity opening after sign-in. It never covers what an agent does next, which is picking a workgroup from the list and landing on the home screen. The mistakes users commonly make, such as an empty or wrong password, are not checked either. The tests should walk the whole sign-in-and-enter journey the way a user would and confirm the home screen actually opens. That journey has to be reusable, because later job tests need to start from a signed-in agent inside a workgroup.

The shared test base currently offers generic helpers. It can build an activity, type into a field, click a view, wait for a condition, and follow an intent to the next activity. The login test chains these by hand to get from LoginActivity to MainActivity and stops there. Every later job test needs to begin inside a workgroup. If each one repeats those steps plus the workgroup selection, the tests will drift apart, so I want the journey to live once in the base class: signIn for J1, and signInAndEnter, which builds on it, for J2.

Entering a workgroup means tapping a row in the MainActivity group list (lv_groups). That list probably fills asynchronously, and its rows are not guaranteed to be laid out under Robolectric. I could reach into the adapter's data model, but that skips what the user sees. Instead I poll with waitFor, inflating each adapter view through getView and matching tv_displayName against the visible text, such as "Sales". Then I click rl_workgroup inside that row, since that is presumably the clickable area a user taps. This depends on the click listener being set inside getView rather than via the ListView item-click callback. I should confirm that in the adapter. If the list is empty or the name never appears, waitFor should fail with "row Sales" in its message, which is the diagnosis I want.

The login test then splits in two. The first test runs the full journey and checks that LauncherActivity shows the rdoGp_tab view and that the username was stored in jx_config. The second test covers the refusals: an empty password toast, then an invalid-credentials toast for a wrong password.